MessageView resolves its backend-supplied colours (background, text, button tint) through a separate helper, ColorUtils2, while the rest of the app uses ColorUtils for the same job. It should use the shared colour helper. Then invalid or empty colour strings fall back the same way everywhere, and there is one place to maintain.

MessageView has three resolvers: resolveColor, resolveTextColor and resolveTint. Each turns a colour string from the message data into an int, falling back to a colour resource. resolveColor and resolveTextColor fall back to R.color.shade_800, and resolveTint falls back to shade_50. All three call ColorUtils2.parseColor(context, color, defaultRes). MainActivity already resolves badge colours with ColorUtils.parseColorOrDefault(context, color, res). That method trims the string, adds a missing '#', returns the resource colour when the string is empty or fails Color.parseColor, and otherwise returns the parsed value. It takes the same three arguments, so I can switch the import and the three calls one for one, with no wrapper and no change to the fallback resources.

Someone still needs to check whether anything else imports ColorUtils2 before it is removed or left alone. I probably also want to confirm its handling of a missing '#' matched, since the shared helper accepts bare hex. A test should cover these cases for each resolver:
- a valid "#rrggbb" string
- a bare hex string without '#'
- an empty string or null
- garbage input

The first two should parse to the colour. The last two should give shade_800, or shade_50 for the tint.